An image item can be a single picture file or a folder of pictures, but today it tells callers very little. Its name comes back empty because it is never set when the item is created. It cannot say whether its file or folder has gone missing, whether it is a folder, which folder it lives in, or which picture files it contains. JPEG export and panorama stitching need all of this to find the right files, in a stable order, and to label their output.

Right now the constructor of ImageLoader2 stores only the path and leaves `name` unset, so `getName` returns whatever the field defaults to, probably null. I'll take the name from the path's file name when the item is created. I also want a few queries answered straight from the file system. `isUnavailable` is a plain existence check and `isFolder` asks whether the path is a directory. `getDirectory` returns the folder itself, or the parent of the absolute path for a single file, because a bare relative file name has no parent. Metadata starts with just the name under the new key.

For `getImages`, a single file yields a one-element list. A folder is listed one level deep, and entries are kept when their lowercased extension is one of ImageIO's reader suffixes. Asking ImageIO means the list follows whatever formats can actually be decoded, instead of a hand-kept set. The result is sorted so export and stitching see a predictable order. A name without a dot compares its whole name against the suffixes. A subfolder whose name ends in an image suffix would still slip through, which I should keep in mind. Listing errors become UncheckedIOException, so callers don't need to declare them.

Tests should pin down the name, that a missing path is unavailable, and that a mixed folder returns only decodable images in sorted order, with mixed-case extensions included. They should also check that a single file returns itself and its parent folder.